The launch test for Screen1 checks the title, the portrait orientation and the initial web page. It does not check that the screen opens in fullscreen mode without a status bar, so that property could regress without notice. Add a check that the launched screen is fullscreen.

The Screen1 launch test sets up the activity with Robolectric.setupActivity. It then asserts the title "ikmanSale", the portrait requested orientation, and that WebViewer1's view last loaded the webshop URL. Nothing in the test covers whether the window is fullscreen. The app is probably meant to hide the status bar, and the screen setup probably turns that on. Whether it sets the flag directly, or only through a theme or a designer property, still needs a look. If it works only through a theme that does not show up as a window flag, the new assertion will fail and the screen code would need to change.

I read the window's layout parameters from screen.getWindow().getAttributes(). I mask the flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and assert that the result is nonzero. Masking is better than an equality check, because other flags may legitimately be set on the window. This needs a WindowManager import, and assertTrue has to be available in the test, which I should confirm. The check belongs next to the orientation assertion so that all launch properties are verified in one place.